After a driver bids on a requirement, the recommended-cargo screen and the bidded list do not reliably show the newest requirement. We want both screens to list it, with the furniture cargo ("家具") visible, and the UI tests to fail whenever either list comes up without it. Today they only check which screen opens.

Both Api.Enquiry.searchEnquiryByEnquiryState and EnquiryServiceProxy.searchEnquiryByEnquiryState take time first and then enquiryState. Both are Strings, so a call that passes the state first still compiles and sends each value under the other field. My guess is that call sites pass the state first, so the query goes out with a state where the time should be, and the list comes back empty or wrong. I need to confirm that at every caller. I will put enquiryState first in both signatures rather than edit each call site, even though searchEnquiryByEnquiryState2 takes its query map before enquiryState. The @Field names stay on their values, so the request keys do not change. Any caller that really does pass time first would break silently after the reorder, so I have to check each one.

For the tests, HomeJobTest keeps the CargoRecommendActivity it gets from next() and waits for "家具". That needs BidJobTest.waitText to be public. waitText matches part of a text, which is enough here. In BidJobTest, after the bid, I start MyBiddedListActivity directly with an empty Intent, since nothing in the app opens it, and wait for "家具" there too.